Removing a beneficiary or a requested entity from an existing request does not stick. The call returns without error, but reading the request back still shows the beneficiary or target entity. Separately, when a request targets several entities, such as creating a user and a role together, entity data meant for the user can also be written onto the other target. Both leave stored requests wrong in quiet ways. Deletes should persist. Updates should change only the target whose entity type and operation match. Tests should pin down both behaviours.

In `RequestRepository`, `deleteBeneficiary` and `deleteRequestedEntity` read the row inside a unit of work. When the row exists they call `uow.deleteObject`. The `commit` sits in the `else` branch, so it only runs when nothing was found. A real delete is therefore never committed, and `uow.release()` throws it away. The fix is to commit unconditionally after the optional delete. Committing an empty unit of work when nothing matched is harmless, and it keeps the old behaviour for a missing row.

In `updateMatchedEntity`, the branch that compares only entity type and operation, ignoring case, sets `matchingEntityFound` on a match. On a mismatch it does nothing and falls through to the code after the block. That code probably acts on the flag, which may still be true from an earlier target, or it may not check the flag on this path at all. Either way, a non-matching target such as the Role can receive the User's attributes. The narrowest fix is to skip to the next target with `continue` when type or operation differ. I could reset the flag at the top of each iteration instead, but that touches the other matching branch too, whose rules I want left alone.

In the same class, I am also changing the common-dataset merge in the dataset lookup. It currently appends to the object returned by the lookup, which can be the cached instance. I want to clone first and then merge, so the cached dataset never receives the common attributes. The same path then works whether the cache hit or missed. The two tests here do not cover this part.

The tests should do two things. The first creates a request with one user beneficiary and one User/CREATE target entity, deletes both through the repository, and reads the request back. It asserts that the beneficiaries and target entities are empty. This needs a working repository behind `getInstance`, like the neighbouring tests. The second needs no persistence. It builds a User and a Role target, both with operation CREATE and empty entity data, and passes an update for User/CREATE carrying "First Name" = "Ann". It asserts that the User target holds "Ann" and the Role target's data stays empty. Putting the matching target first matters, because that is the order in which a leftover match would leak onto the next one.